The arrays in GameCanvas that hold the effect and item sheets are named as if they were tile images. The names in GameData.imageNames are hero_arrow, light, the item_* sheets, switch, thorn, wood, woodfire and dust. None of these are background tiles. Anyone reading the loader or the cleanup loops is misled into thinking the arrays feed the tilemap. Please rename the image and width arrays, and fix the comment and the code that use them, so the names say what the arrays hold. Loading, widths and cleanup must behave exactly as before.

GameCanvas keeps two static arrays sized by GameData.imageNames.length: one of Image and one of short widths. updateGameLoading fills both in a loop. For each name it decodes the name plus ".pnp" through ResourceDecoder, then caches getWidth() as a short. Two other places walk the Image array and null every entry so memory can be freed. The arrays are called tileImages and tileImageWidths, and the comment calls them 瓦片图片. That does not fit the content. These sheets are sliced by GameData's per-image frame table and drawn by what is now drawTilesInView, called from Actor for items, switches, thorns, arrows and the like. In the same pass I'm renaming the GameData side to itemFrameData, drawItemFrames and itemSpriteIndices. The canvas arrays should match as itemImages and itemImageWidths, with the Chinese comment changed to 物品图片.

A rename is the whole fix. I considered leaving the arrays alone and only fixing the comment. But the javadoc already ties the arrays to each other by name, and a mismatched field name is the real source of confusion. Moving the arrays into GameData next to imageNames would change more than needed and touch load order.

Every reference has to move together: the declarations, the javadoc's cross-reference to the width array, both nulling loops, and the decode loop in updateGameLoading. Other classes that read these fields, most likely the frame-drawing code in GameData, still need a look. Any leftover tileImages use would fail to compile, so a clean build is the first check. Sizes stay tied to GameData.imageNames.length, so the eleven-entry pairing with the frame table does not change. A test should pin down that after loading, every slot in the item image array is non-null and each width equals that image's getWidth(). After either cleanup path, every slot should be null again.